The order detail screen has several visible problems. The price shows as a raw number instead of a formatted amount. The Room Service address line prints the table object itself rather than the room's name. The confirmation and reason screens opened from the action buttons don't say which order they concern. The header's rounded corners are unclear in code and should clearly be the top two. The screen also no longer lines up with the renamed order model, presenter and confirmation callback. Couriers need to see the right order, room and price before they act.

Right now `showOrder` pulls values from the order through property-style accessors: `displayNumber`, `transactionNames`, `table.displayName`, `deliveryEmployee.employeeName` and `contact.contactName`. It sets the price label with `order.totalPrice.toString()`. In the ROOM_SERVICE branch it interpolates the table object straight into "Room Service (Pokój: $it)", so the room shows up as whatever that object's string form is. The DINE_IN branch already uses the display name, so the two branches disagree. I want Room Service to use the same display name.

The order model and presenter API now use different names. The order exposes `getDisplayNumber()`, `getTransactionNames()` and `getDisplayName()` on the table. The employee and contact expose `name`. The thumbnail request is `getGoogleMapThumbnail` on the presenter. The confirmation hook this view implements is `onConfirmed` rather than `onCallback2`, and it still calls `presenter.receiveOrder()`. I'm updating each call site to the new name without changing what it does. One exception is the price: I format it with `formatAmount()`, the same extension the order item rows use for their prices, so the detail total and item prices look alike. Because I use `?.`, a missing total leaves the label empty instead of showing a literal "null". That is probably the better behaviour, but I should confirm how `totalPrice` is typed now.

The action buttons each call `displayView(SomeScreen::class)` and nothing more. The screens that open (ScreenView, ReasonDialogView, CallbackFragment, ReasonFragment, CallbackView, CourierScreen) therefore don't know which order the user is acting on. I could pass the order or its id through the presenter and have each target load it. For a label, though, the simplest route is the configuration lambda on `displayView`: it gets the created view, and I copy this view's `orderNumberLabel.text` into the target's `orderNumberLabel`. That copies exactly what the user sees here, including any formatting. The catch is that every target binding must have an `orderNumberLabel`, and `binding` has to be reachable from this class. I still need to check each of those six layouts and bindings, including `AssignOrderBinding` for CourierScreen.

The shape model currently rounds the top-left corner and then calls a method named `D` with the same family and radius. The comment only says "the corner set by D", which is unclear. What the header needs is the top-left and top-right corners rounded with `radius_size`. I'm calling `setTopRightCorner` explicitly and rewriting the comment to say so.

A few edge cases. When the table is null in Room Service, the label still falls back to plain "Room Service", and that fallback stays as it is. The order number is copied at click time. If `showOrder` hasn't run yet, the target gets whatever the label currently holds, probably empty. The duplicate `orderNumberLabel` assignment in `showOrder` is harmless, and I'm leaving it. The driver label still falls back to "brak" when there is no employee. Other implementers of the renamed callback and other users of the renamed presenter method need the same update. I'll look for them project-wide.

For tests, I want to pin down several things. The price label shows the formatted amount, and is empty rather than "null" when the total is missing. The Room Service label uses the table's display name. Each action button opens its screen with that screen's order number label matching the detail view's. Confirming in the receive-order flow reaches `onConfirmed` and triggers `receiveOrder`. A quick visual check should confirm that both top corners of the header are rounded.